Several SdkGlobal members have misleading names. The super-properties store is reached through getRecorder, the running log count is called pendingCount, and device IDs sit in a field called eventQueue. The names should match what each member holds, so readers and callers stop misreading event-building code.

In the event builder, _log_count for a kept event comes from getPendingCount(). For other events it comes from nextDailyLogIndex. Custom properties start from a DeviceSource obtained through getRecorder(context), whose properties are merged in. Neither name says what it returns. getRecorder is especially confusing because SdkGlobal also has a separate recorder field holding a RecordHelper. The cause is naming alone, so the fix is a rename with behaviour kept as it is. I am not wrapping the old names, because aliases would leave two ways to reach the same state.

I rename the accessors to getLogCount and getSuperProperties and the fields to logCount, deviceIdInfo, sessionId, httpQueue and so on. Every caller then has to follow: AppEndEventUtil, the TorleLia setSuper* methods, and probably other call sites that need a search. A test should pin down two things. _log_count for a kept event must equal the stored count. Super properties set through TorleLia must still appear in custom_properties.